Bluetooth and other mini-app handlers report success to the JavaScript side through several different helpers: `CallbackResults.successWithMessage`, `CallbackHelper.sendResult` and `SessionCallbackHandler.sendJsonResult`. Each is called the same way but lives in a different place. Success replies like "openBluetoothAdapter: ok" should all go through one shared session callback helper, so the reply is consistent and maintained in a single spot.

Today `OpenAdapterHandler` reports "openBluetoothAdapter: ok" in two places: the early return when `manager.discoveryState == 2` (already scanning), and the path that sets `discoveryState` to 1. Both call `CallbackResults.successWithMessage("errMsg", callback, ...)` from the `callbacks` package. The Java `BluetoothEnableCallback`, which finishes the same adapter-open flow after the system prompt, uses `CallbackHelper.sendResult` instead. The voice player uses `SessionCallbackHandler.sendJsonResult`. So one logical result is produced by different code depending on the path taken, which invites drift.

I'll point every success reply at `SessionCallbackHandler.sendSuccess` with the same ("errMsg", callback, message) arguments, and swap the import. I'll keep the `callback != null` guards unchanged. The same swap is needed in `CreateConnectionHandler`, `WriteCharacteristicHandler`, `BluetoothEnableCallback` and `VoicePlayer`. I still need to check whether the old helpers have other callers before retiring them. A test should check that `openBluetoothAdapter` in both the scanning and the freshly opened states returns the same errMsg payload as the enable-activity path, and that a null callback sends nothing.